On this pause screen, pausing and resuming the countdown can misbehave. If the user pauses and quickly resumes, the earlier countdown can keep running next to the new one, so the next exercise may start twice or too early. If the countdown runs out right after pausing or leaving, it can still move on to the next exercise. A countdown that finishes after a resume skips the whistle. Leaving through the exit dialog can also leave the dialog open as the screen closes. Pause, resume and exit should behave reliably.

Right now every CountDownTimer is a local created and forgotten. Nothing stops it from outside. Each onTick checks isPaused and isCanceled and calls cancel() on itself, and timeRemaining keeps the value from the last running tick. The continuar handler starts a second timer from timeRemaining and does nothing about the first. The comments say as much: pausing never stops the timer directly, and an earlier timer only stops at a tick where a flag happens to be set.

That causes three problems. First, if the user pauses and resumes inside one 100 ms tick, isPaused is false again before the old timer checks it. The old timer keeps going, two timers run, and both reach onFinish. Second, onFinish never looks at the flags. If a flag is set after the last tick but before the timer finishes, it still goes on to the next exercise, even though the user paused or left. Third, the resumed timer's onFinish plays only the voice and skips the whistle that the first timer plays when "pito" is on.

My plan is to keep one timer in a field, countDownTimer. continuar cancels it before it creates the replacement, so only one timer ever runs. I keep the flag checks in onTick, because they are still what stops the timer on a pause. I could try to rely on the flags alone, but that is the race itself. Both onFinish bodies return early when isPaused or isCanceled is set, and the resumed one plays the whistle first, the same way the original does. In the exit branch I dismiss dialog2 before finish(), so the dialog is not left attached to a closing activity. I'm probably assuming countDownTimer is always set before continuar can be pressed; it is assigned where the first timer starts, but that ordering is worth a look. The other pause screens share this pattern and need the same treatment.

Tests should pin down a few things. A fast pause and resume leads to exactly one move to the next exercise. A timer that finishes while paused or canceled does nothing. A finish after a resume plays the whistle when "pito" is on. Confirming exit dismisses the dialog and opens Clase6Nivel3Entreno7 once.